The settings screen is hard to read and maintain because its four option rows carry names that don't match what they edit. The row that holds the sound level is named as if it were speed. The vibration toggle reads as "level", the target-score field as "mode", and the player-name field as "sound". On top of that, every row is sized through a method called setHeight that in fact sets the row width. I want the names to say what each row and call really does, with no change in behaviour, so the vibration and read-only logic can be reasoned about without cross-referencing.

Right now SettingsScreen builds four OptionItem rows with labels 40 through 43 and types 3, 1, 4 and 2. They are stored in fields named speedItem, levelItem, modeItem and soundItem. What they are loaded from and saved to tells the real story. speedItem holds roomConfig.soundLevel, levelItem is a check box for roomConfig.vibration, modeItem holds roomConfig.targetScore, and soundItem holds roomConfig.playerName and gets shrink(50). None of the field names matches its content. That is why the key handler's check reads so badly: it vibrates when game action 8 fires, levelItem.focus is 1 and levelItem is checked. So does the mode-1 branch that makes element 1 of modeItem read-only.

I'll rename the fields to volumeItem, vibrationItem, targetScoreItem and nameItem, after the config values they mirror. I considered keeping short names and adding comments instead. But the fields are used in three separate places (initialize, the soft-right save path and the post-base vibration check), and a comment at the declaration wouldn't help at those use sites. The fields are private, so the rename stays inside this class.

The second problem is OptionItem.setHeight. Its own doc comment admits that, despite the name, it sets the row width. It assigns this.width, and in mode 1 gives the label the leftover width, while in mode 0 it right-aligns the control. Every caller passes something like list.width - 2, which is a width. Renaming it to setWidth is the honest fix. Unlike the private fields, it is a public method on OptionItem, so every caller has to move with it. Besides this screen, those include the six rows in HelpPanel, the row built per device in DeviceNameList, and the four toggles in SettingsPanel. In HelpPanel I'll also swap the generic firstItem…sixthItem names for ones matching the rules values they load: base points, red two, black two, three pairs, four pairs and four of a kind. That is the same kind of cleanup. Those fields are public, so I still need to search for outside references to them before renaming. The doc comment on the method should drop the "despite the name" remark once the name is accurate. I should also look for anything else that calls setHeight on an OptionItem, so nothing is left pointing at the old name. The compiler will catch any I miss, since there's no overload to fall back on.

On edge cases, I have to keep every pairing exactly as it is: soundLevel to the type-3 row, vibration to the type-1 check box, targetScore to the type-4 row, and playerName to the type-2 row with its shrink. The targetScore row is the one made read-only when gameMode is 1, and it is saved only when gameMode isn't 1. The vibrate(500) call must still follow the check box that super.handleKey has just toggled. It is easy to swap two fields by accident in a mechanical rename, so I'll check each use against the config value next to it.

Behaviour should not change at all. Another part of the save path, the mode-2 announcement and the player-name update, only reads roomConfig, and I'm not touching it.

A test, if one is practical on this platform, should cover two things. First, opening the settings screen shows the current sound level, vibration flag, target score and player name in the right rows. Second, pressing the right soft key writes them back unchanged. Beyond that, it should check that in mode 1 the target score can't be edited and isn't saved, and that turning vibration on triggers a vibration while turning it off does not. For OptionItem, a row given a width should report that width and lay out its label and control as before.